The player's play/pause state lives in a view-model field called `muted`, with a `toggleMute()` action. Nothing in it concerns audio. The field tracks whether video is playing, and the name misleads anyone reading or wiring the play/pause button. Rename it so the play/pause state and its toggle say what they mean, with no change in behaviour.

In the view model, `muted` is a DistinctLiveData<Boolean> that starts as false. `toggleMute()` flips it and fires `muteChanged`. The fragment observes `muted` with a PlayPauseObserver and uses `muteChanged` to fade out the state icon. It also sets `muted` to true when the player reaches PLAY or finishes preparing, and to false on STOP, PAUSE or error. The play-limit handler clears it too. So "muted" really means "playing", and the fix is a rename: `playing`, `playToggled` and `togglePlay()`. The initial false value and the `!!` toggle stay the same, and the comment about the value always being present gets the new name.

Every reference has to move together. That covers the fragment observers and state callbacks, both assignments in PlayLimitHandler, and the data-binding layout that reads the field and calls the toggle from two click handlers. After regeneration the binding should call `getPlaying()` and `togglePlay()`. No behaviour changes. A test should confirm that `togglePlay()` flips `playing` from false to true and back, and emits `playToggled` each time.